The app's Android code passes bare integers where the platform expects named constants. Visibility calls use 8 and 0, toast durations use 0 and 1, and the HTTP status check uses 200. Readers have to remember or look up what each number means, and some spots carry comments that only explain the number. The code should use the framework's named values so its intent is readable, with behaviour left exactly as it is today.

In the PDF download task, doInBackground opens the stream only when getResponseCode() returns 200. loadComplete and onError hide progressBar with setVisibility(8), and onError shows a toast with duration 0. The same habit appears across the package. Toolbars and ad templates are toggled with 8 and 0, ImageLoadListener even has a comment saying 8 is View.GONE, and RewardedAdCallback passes 1 as a toast length and the raw string "android.intent.action.VIEW". These values are correct. The only problem is that they are opaque. I'll replace each with its named constant: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG, HttpsURLConnection.HTTP_OK and Intent.ACTION_VIEW. Each constant equals the literal it replaces, so behaviour does not change.

Using View's constants means importing android.view.View in every file that lacks it. Comments that existed only to decode a number lose their purpose. I'll drop or trim them, but keep the useful part, such as the note that the template stays hidden until an ad exists. I'm not touching the logic. The unchecked cast to HttpsURLConnection, the null handed to onPostExecute on a non-OK status, and the cnt parity toggle all stay as they are. A few other files likely need the same treatment and I'll check them.

There is little to unit-test. A build plus a quick check that spinners still hide, toasts still appear, and the toolbar still toggles on alternate taps should confirm nothing moved.